The workout activity tests use a private helper called `wait` to move the main looper's clock forward by a number of seconds. That name shadows the familiar `Object.wait` family, so anyone reading a test sees what looks like a thread block on a monitor rather than simulated time passing. It also invites mistakes: a slightly different argument type could quietly call the real `Object.wait` instead. The helper needs a name that says what it does, which is advance fake time. The tests' behaviour and assertions must stay exactly as they are.

The test class has a private static helper, `wait(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, which runs the Robolectric main looper forward by that many simulated seconds. Many tests rely on it. The timer test steps through 40, 200 and 240 seconds and checks the countdown and the exercise shown after each step. The pause test moves 3 seconds, then 30 seconds while paused, then 2 seconds after play. The sound test and the list-launch test move the clock to the end of the workout and check that the activity is finishing.

The name is the problem. Inside an instance test method, `wait(40)` looks like `Object.wait`, and that method really exists with `long` parameters. An `int` argument happens to pick the static overload because it is the exact match. A `long` argument would pick `Object.wait(long)` instead, and that fails at runtime because the test does not hold the monitor. Static analysis tools probably flag the overload as well. Readers may think the tests sleep on real time, when the point of the helper is that nothing sleeps.

I am renaming the helper rather than removing it. I could inline the `idleFor` call at every use, but the helper keeps each time step to one short line, which keeps the tests readable. `passSeconds` describes the effect and clashes with nothing on `Object`. The body stays the same. Every call site needs the new name: the three in the full-workout timing test, the three in the pause/play test, the two in the sound-preference test and the one in the list-launch test. Leaving any call unchanged would not fail to compile. It would resolve to `Object.wait(long)` through widening and then throw at runtime, so I need to check every call site before running the tests.

No new test is needed, because this changes names only. The existing assertions must pass unchanged. They cover the remaining seconds and exercise index after each step, paused time not counting down, the single started media player with sound on and none added with sound off, and the activity finishing with the slide-down exit animation.